Asking Dagger for the performance repository always crashes, because the factory's get() throws a NullPointerException. The same happens in the astro, hall of fame, onboarding, recovery, search, sleep and breathwork repository factories. Any screen that injects one of these repositories fails at runtime. Each factory should return a working repository built from its dependencies.

Right now PerformanceModule_ProvidePerformanceRepoFactory has a no-arg constructor. Its get() throws NullPointerException, so any graph that injects PerformanceRepository fails when the object is created. The companion already has providePerformanceRepo, which builds the repo from a PerformanceAPIService, a ResponseHandler and a NewCommonApiService. What's missing is a way for the factory to obtain those three objects. The fix I'll follow is the usual Dagger factory shape: take a dagger.internal.Provider for each dependency in the constructor, and have get() call providePerformanceRepo with each provider's get(). I'd rather not build the dependencies inside the factory, because that would bypass the graph's scoping and bindings.

Argument order is where this goes wrong silently, so I pass them in the order providePerformanceRepo declares. I'll apply the same pattern to the astro, hall of fame, onboarding, recovery, search, sleep and breathwork factories, where newInstance or provide* is the builder. Whoever constructs these factories probably needs updating, since the no-arg constructors are gone. A test should build the factory with stub providers, check that get() returns a repository instead of throwing, and check that each provider is called.